In WayPointsFragment, the camera photo request code is the bare number 9876, typed separately where Camera2View is launched and where onActivityResult matches the result. The two copies can drift apart and silently drop photo results. Both places should share one named value.

Today the fragment launches Camera2View with startActivityForResult using the literal 9876. onActivityResult then has an else-if branch that compares requestCode against the same literal. That branch resets MyApplication's stopCamera flag and handles the base64 extra. Nothing ties the two literals together. If one is edited or mistyped, the result falls through the branch without an error, stopCamera stays set and the photo is lost. I plan to use a named constant, CAMERA_REQUEST_RESULT, at both sites.

I need to check whether that constant already exists in the class or in BaseLocationFragment. If it doesn't, I have to declare it with the value 9876 so the behaviour stays the same. I also want to make sure 9876 doesn't collide with another request code in the chain of branches. A test should confirm that a cancelled camera result still clears stopCamera, and that a result with the base64 extra still reaches the handling branch.